Rename the adapter hook methods in our shared BaseAdapter. Subclasses currently override onCreateHolder and onBindHolder. Those names are awkward and do not match how the hooks read elsewhere. Subclasses should override createViewHolder and bindViewHolder instead, and every adapter should keep compiling and binding exactly as it does now.

DFCustomOfferAdapter overrides onCreateHolder to return a DFCustomOfferViewHolder. It also overrides onBindHolder, which checks with instanceof that the holder is a DFCustomOfferViewHolder and then calls bindCustomOffer with the bean, the position and getItemCount(). Any other holder type is left unbound. The base class's abstract hooks are being renamed to createViewHolder and bindViewHolder. Because of the @Override annotations, every subclass stops compiling until its overrides are renamed too. So this adapter needs the same rename, and so do the other subclasses: Adapter, DurationAdapter, FineListAdapter, CheckInfoAdapter, and the rest.

I keep the signatures and bodies identical, so behaviour does not change. The base class probably has a RecyclerView.Adapter createViewHolder(ViewGroup, int) in its hierarchy. It still needs a look to confirm that the new (View, int) overload does not collide with it or get resolved by mistake. A quick test should confirm that the adapter still inflates DFCustomOfferViewHolder and calls bindCustomOffer with the correct position and item count.